In the adapter, the helper that copies a raw resource to external storage takes a parameter named `path`, even though it is a raw resource ID and not a file path. The name misleads anyone reading the code. It should clearly say it is a resource identifier, with no change in behavior.

RawToSDCard opens the resource with openRawResource on the Integer it receives. It creates the ChangeV directory under external storage if that directory is missing. It then names the output file by looking up the same Integer in MediaList with indexOf and using that index into list. So the argument is a raw resource ID, used both for opening the resource and for that lookup, and calling it `path` suggests a filesystem location. That is confusing, given that the method also builds real paths right beside it.

The plan is to rename the parameter to rawId and update its two uses. Callers pass the value by position, so their call sites stay as they are. Only the name changes. The Integer type stays, so MediaList.indexOf keeps comparing boxed values in the same way. There is nothing new to test beyond confirming that the copy still produces the same file name for a given resource.